In the news list fragment, the local variable that holds the detail fragment is named newsDatailFragment, which repeats the "Datail" misspelling and reads poorly. Rename it to something clear and correctly spelled so the code is easier to read. Behaviour stays exactly the same.

When an item is chosen, the handler refreshes the adapter, creates a NewsDatailFragment and stores it in a local named newsDatailFragment. It then gets the SlidingMenuActivity and, if both are non-null, sets the fragment's arguments and calls putContentOnTop. The local name carries the "Datail" typo from the class name. I'm renaming only the local, to detailFragment, because the declared type is the general Fragment and the shorter name reads better. Renaming the NewsDatailFragment class itself would fix the typo more thoroughly, but it would touch other files and probably the manifest or layouts, so I'm leaving that for later.

The local is used only inside this method: in its declaration, the null check, setArguments and putContentOnTop. I have to update all four uses together. The slidingMenuActivity null check comes after notifyDatasetChanged has already been called on it, but that ordering is unchanged and falls outside this rename. No test is needed beyond confirming the code compiles and the detail view still opens.